Inserting EPG programmes hand-rolls its own transaction and dispatcher switch, unlike the DAO's other transactional work. I want it to use the same shared transaction handling, so that threading and commit-or-rollback behaviour live in one place and cannot drift apart.

Right now insertAllProgrammes switches to Dispatchers.IO with withContext. It then calls db.c(), runs one INSERT per EPGEntry through execSQL, calls db.o() after the loop and db.j() in a finally block. The names are unclear, but the pattern reads as begin, mark successful, and end. If any insert throws, the success call is skipped and the batch is probably rolled back. That is correct, but it copies boilerplate that a shared helper should own. I plan to make the method an expression body over the existing inTransaction helper and keep only the loop.

I still need to check that inTransaction does everything the manual version does: the IO dispatch, success only on normal completion, and end in a finally. Otherwise the move changes behaviour. The SQL, the column order and the per-row execSQL stay as they are. A test should insert a list and read all rows back. It should also force a failure partway through and check that no rows from that batch remain.